The wind jumper test only peeks at the player's cooldown tracker. It never shows that a second use is actually refused while cooling down, or that it works again once the cooldown ends. The scripted "use" command should report a refusal with the remaining cooldown ticks, so tests can check what a player really experiences.

Right now the test calls func_184811_cZ().func_185141_a on NIKKORIWINDJUMPER. After "tick 16" it asserts that the cooldown has cleared, and at night it asserts that the cooldown is still active after 100 ticks. That proves the tracker's state, but not that the item rejects a use or accepts one again. An off-by-one between the tracker and the item's own check would slip through. I want the driver's "use" output to say "use refused, cooldown N ticks left" or "use SUCCESS". Then the test can assert on the real outcome. That output change probably belongs in the command handler, which still needs a look. The same move away from reaching into internals probably also drives the "click" and "enchant" work in other tests.

The test should pin down the exact boundary. Immediately after the first use it reports 15 ticks left. After "tick 15" a use succeeds, and stack damage rises to 2, which shows that the second jump really happened. At night, 100 ticks into the 180-tick cooldown, it reports 80 left. The effect-lifetime check then needs "tick 36" after the second use, so that both jumper effects are gone.